Opening a store item's deep link, such as a recommended product link, opens the item's detail screen in the Store tab, but a store-only title like a novel does not show its title and volumes. Store items should display the title together with the volumes the backend provides. Periodic items in the Weekly tab should keep working as they do now.

Right now `itemDetail` reads `itemId` from the route's selected parameters and calls `notFound()` when it is missing. It chooses `TabType.WEEKLY` for periodic items and `TabType.STORE` for everything else, then always opens `ProductDetailFragment.newInstanceForProductId(itemId)`. That factory probably suits the weekly periodic flow and not store-only products, which is likely why a store item's volumes never appear. `ProductDetailFragment.newInstanceFromProductOnlyOld` already exists for the product-only case. It fits this old controller, so I don't need to build a new path.

The fix is to branch on the tab that is already computed. Weekly keeps `newInstanceForProductId`, and Store uses `newInstanceFromProductOnlyOld`. That leaves the periodic behaviour untouched and keeps the missing-`itemId` early return. I should check which other routes call `itemDetail` with the default product type, because they all switch factories with this. A Robolectric test should open `linemanga://recommend_item/product/40001` and wait until both the novel's title and its "1巻" volume text appear on screen.